In the bank-log update helper, the method that maps draft bills to bank-log states uses local names that say nothing about what they hold. `collect` is the bills grouped by trade type, `value` is one group of bills, and `upgradeDatas` is the batch parameters keyed by SQL text. The last one also reads like a typo for "update". Anyone reading or reviewing this method has to trace each variable back to where it is built before they understand it. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same statements, the same parameters, the same logging.

The method streams `electBillList`, groups it with `Collectors.groupingBy` on each bill's `tradetype` string, and stores the result in a map called `collect`. That name describes the call that built the map, not what it contains. The loop then pulls each group into `value` and iterates it as `draftBill`. For each bill it builds an `Object[]` of state, id, log type and source bill id, and appends it to a list in `upgradeDatas`. That map is keyed by `sSQL + sSqlCondition`, and at the end each entry goes to `DB.executeBatch` on `DBRouteConst.TMC`. The logic is fine. The names hide it: `upgradeDatas` suggests "upgrade" rather than update, and it does not say the key is a SQL string.

I'm renaming these to `billsByTradeType`, `bills` and `paramsBySql`. The "XByY" form tells the reader the key directly, which matters most for the SQL-keyed map. A row can land under plain `sSQL` or under `sSQL` plus the extra condition used for a sync unknown status, so there can be more than one batch. I considered extracting a helper or replacing the map with two explicit lists. Both would change structure beyond what is asked, and the computeIfAbsent-per-SQL approach already handles any number of distinct statements. A plain rename keeps the change easy to review. The lambda parameter `datas` in the final `forEach` stays as it is. It is local to that line and reads clearly enough next to `paramsBySql`.

The edge cases stay as they are. If any bill has a null `tradetype`, `groupingBy` still throws before anything is collected, and the existing comment already says so. If no trade type is mapped in `tradeTypeToLogType`, the map stays empty and nothing executes. The NOTECANCLE branch still derives the log type from `pretradetype`. I only need to touch the declaration and each use site in this method: the stream result, the entrySet loop, the inner for-each, the `computeIfAbsent` call and the final `forEach`. The loop variable `draftBill` is already clear.

Since this is purely a rename, a test should pin down that behaviour is identical. A mix of bills with mapped and unmapped trade types, including a cancel with a `pretradetype`, should produce the same SQL strings. Each should carry the same parameter arrays in the same order: state, bill id, log type, source bill id. An input where nothing is mapped should issue no `executeBatch` call at all.